The Retrofit client setup in the network package is hard to read and cannot be tested. Its calls go through short, unclear names, so nobody can tell at a glance which value is a connect, read or write timeout, or which call sets the base URL. The API address is also fixed, so the networking cannot be pointed at a local test server. I want the client written against the readable Retrofit and OkHttp APIs, with the same behaviour as today, and a base URL that tests can override.

Today `getRetrofit` lazily builds one synchronized static instance. The OkHttp client gets `AuthInterceptor`, three timeouts (15, 30 and 15 seconds) and a logging interceptor at a basic level. Retrofit gets a fixed base URL, the envelope-unwrapping `ApiResponseConverterFactory` ahead of a Gson factory built from `GsonProvider.getGson()`, and that client. The names involved (`n`, `x.a_2`, `c.a.a.a_2`, chained `.a(...)`) hide which call does what. I am mapping them onto `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`, `HttpLoggingInterceptor.Level.BASIC`, `GsonConverterFactory.create` and `Retrofit.Builder`, keeping every value and the order. The envelope factory has to stay registered before Gson so that it is asked first and can delegate through `nextResponseBodyConverter`.

For testability, I would rather read the base URL from a system property, "hesabehamrah.baseUrl", with the current address as the default, than add a setter or a second factory method. Production behaviour stays the same, and a test can set the property before asking for the client. The property is read only when the instance is first built, so whether the cached instance needs resetting between tests still needs a look.

The same readable API has to reach the rest of the package. `AuthInterceptor` becomes an `Interceptor` using `intercept`, `header` and `removeHeader`, and reads the config's `getToken`. The converter factory extends `Converter.Factory` and throws an `IOException` carrying the status message, so a failed envelope goes to the error path and is not passed on as data. A test against a local HTTP server should pin down that a 200 envelope yields its data, that 401 and 500 envelopes reach `onError` with their messages, and that the token header is sent only when a token is stored.